When the AI chart is switched to the week view with volume shown, live ticks make this week's volume candle grow by the wrong amount. Each tick seems to add a running total instead of that trade's own size, so the week's volume quickly inflates. Each tick should add only its own traded volume to the current week. The trade signal's day chart should still take each tick's price and the day's volume, whatever period the AI chart keeps.

In AxAIChartView, the tick handler switches on m_ntrGbn and m_nChartPeriod, and its comment describes field "027" as volume and "032" as cumulative volume. That reading is wrong. "027" is the day's volume and "032" is the single trade's own volume. Code that trusts the old comment probably either adds the day's running total on every tick or skips "032" where a week or longer candle needs it. The result is that the week candle's volume no longer matches the sum of its trades. The day chart can simply take "027" as the day's volume. A week candle has no day total to take, so it has to accumulate, and it should accumulate "032". I'll correct the comment so the next reader doesn't make the same mistake, and check every branch under m_ntrGbn 0 that reads either field for a non-day period.

The existing test, signalChartTakesTicksAsADayChart, only rebuilds the week chart and then moves on to the signal chart. I'll keep the week ChartView and record the volume of candle index 2, the current week, each time it changes, until four values are seen. Every step between them must be one of the "032" values in ticks.txt: 1200, 1350, 1500 or 1720. It must not be a running day sum. Checking differences rather than totals keeps the test independent of the starting volume and of which ticks happen to arrive first. The day-chart checks on the signal chart stay as they are, so they still show that the day view takes the day's volume.